On the buy-now gift card form, the recipient name's check is wired to the wrong fields. The Buy button can be pressed without a valid recipient name. The recipient error should appear once, under the recipient field. The button should stay disabled until the recipient name passes its check.

Right now the first text field, the recipient's, takes its error text and isError from viewState.senderNameValidation. The second field, the sender's "Your name", reads viewState.nameValidation. The view model works around this by copying receiverNameValidation into senderNameValidation inside validateRecipientName. Meanwhile the nameValidation extension always returns a passing ValidationState. Its doc comment says the view model checks no sender name and that check counts as passed, so the button probably never sees a failing recipient name. That likely explains why a purchase can go ahead with the name missing or invalid.

Rather than keep the copy, I am pointing nameValidation at receiverNameValidation, which validateName already writes. The recipient field will read nameValidation, and the sender field will read senderNameValidation. The copy in validateRecipientName then goes away. senderNameValidation no longer holds a copy of the recipient's check, and the sender field reads its own check. Tests should pin down three things. The recipient error shows once, between the recipient field and the sender field. With an amount and a number entered but no valid recipient name, the button is disabled. Typing a valid name enables it, and the "recipient is you" text then appears exactly once.